The chunk builder has three problems. It subscribes to Forge events on every side even though it touches Minecraft's client singleton, so a dedicated server can crash trying to load client-only classes. Rebuilding a chunk overwrites its Vulkan buffer without releasing the old one, which leaks GPU memory every time a chunk is re-meshed. The per-chunk buffer map is a plain map that may be reached from more than one thread. The builder should load only on the client, free replaced buffers, and keep its buffer map consistent under concurrent access.

Right now ChunkBuilderProcedure is annotated as a plain event bus subscriber for the "solleria" mod. It also holds a static Minecraft reference from the client singleton accessor. Forge registers it on both physical sides, so on a dedicated server the class initializer touches client code and probably fails to load. Restricting the subscriber to Dist.CLIENT fixes that at the registration level. That is cleaner than guarding each handler, because the static field would still be initialized. The pause-screen handler needs the same client restriction, and other client-only subscribers probably deserve a look too.

The build path calls MeshProcedure.buildLODMesh, wraps the result with VulkanHelperProcedure.createChunkBuffer, and puts it into chunkBuffers, dropping whatever buffer was there. The old VulkanChunkBufferProcedure is never cleaned up, so each rebuild at a new LOD leaks a buffer. Map.put already returns the previous value, so I can call cleanup on it when it is non-null with no extra lookup. I release the old buffer only after the new one is in place. That way a failure in mesh building or buffer creation throws before put and leaves the existing buffer intact.

Chunk events and block events may fire from threads other than the render thread. I'm swapping HashMap for ConcurrentHashMap, which keeps the Map interface so the other call sites are unaffected. ConcurrentHashMap rejects null keys and values, so I need to confirm that createChunkBuffer never returns null. Tests should pin down two things. Rebuilding the same ChunkPos twice should call cleanup exactly once, on the first buffer, and leave the second stored. A first build should call no cleanup.